The karaoke accompaniment volume slider's listener refers to the player through an unreadable type name (f_2) and calls a cryptic single-letter method (j) to set volume. The goal is to make the slider's intent readable and consistent with the rest of the codebase's player naming. Behaviour must stay the same.

Today the slider listener turns progress into a float by dividing by 100.0f and stores it in accompanimentVolume on KaraokeActivity. If the activity's player is non-null, it calls j(volume) on it. The player field is typed as androidx.media3.exoplayer.f_2, and nobody reading this listener can tell that j sets the volume. The player class is being given descriptive names across the project, ExoPlayerImpl with setVolume, release, getAudioSessionId and the rest. This listener has to follow, or it will stop compiling once KaraokeActivity.player changes type.

So I import ExoPlayerImpl, type the local as it, and call setVolume. I am not adding a helper on the activity, because the other call sites read activity.player directly too. The null check stays, since the field is nulled after release. The volume math and field write stay the same. It is worth a quick test that a progress of 50 stores 0.5 and reaches setVolume, and that a null player causes no crash.